The singleton that tracks the current NettyActivity lives under a name, AreaSelectDialog, that suggests a dialog for picking an area. That misleads anyone reading the service or activity code. The tracker should carry a name that says what it does: manage registered Netty activities.

Right now NettyService.sendToActivity asks AreaSelectDialog.getInstance().getCurrentActivity() for the NettyActivity to post a Message to. NettyActivity registers itself with that same singleton in onCreate and unregisters itself on teardown. The class works as a registry of live NettyActivity instances, and nothing in these call sites involves a dialog or area selection. The name is the whole problem. I'm renaming the class in the manager package rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The new name is NettyActivityManager.

The change is mechanical. The imports and the getInstance() calls in NettyService and NettyActivity switch to the new name, and register, unregister and getCurrentActivity keep their signatures. Everything else that still imports AreaSelectDialog needs a look, since the old name stops compiling. Behaviour should not move. A null current activity still means nothing gets sent. A test should check that after an activity's onCreate, sendToActivity delivers to that activity's handler, and that after unregister nothing is delivered.